The OverlayLayerSet constructor is hard to read. It validates its arguments into temporary locals, builds a LayerFactory into another local, and only afterwards copies everything into fields. The constructor should assign validated values straight to its fields, with no change in behaviour, so the initialization order is obvious.

Right now the constructor checks sourceId and overlayStyleOrder with Preconditions.checkNotNull into checkedSourceId and checkedStyleOrder. It also builds a LayerFactory into a local `factory`, creates the LayerGroup, and then assigns layerFactory, sourceId and styleOrder from those locals. The locals do nothing. Each one is read exactly once, two to five lines later. The same pattern of throwaway locals is being cleaned up elsewhere, in RegionDetailsFunction, StandardChoroplethLayer and GeometryBounds, so this fits that pass.

I'll assign each checked value directly to its field and keep the null-check messages as they are. The one thing to get right is ordering. createLayers() and refreshLayerGroup() probably read sourceId, styleOrder, layerFactory and layerGroup, so all four assignments have to finish before those calls, and they still do. The null checks still run before the LayerFactory and LayerGroup are created, so a null argument still throws with the same message. Existing tests should be enough. At most I'd add one that pins that a null sourceId or null style order throws with the expected message.